The jump dialog in ExamActivity3 looks up its confirm and cancel buttons by raw integer view IDs. These break silently whenever resources are regenerated and mean nothing to a reader. The lookups should use the named layout IDs so the dialog keeps finding its buttons.

Right now showJumpDialog builds a LoadingDialog and calls findViewById with 2131099754 and 2131099789. Those are hard-coded resource ID values. If the R class is regenerated and the numbers shift, the calls return null or the wrong view, and then setting click listeners on the buttons fails. The fix is to refer to R.id.dialog_sure_btn and R.id.dialog_canel_btn. I keep the existing spelling "canel" because that is the name the layout defines, and I don't rename it here. The okButton/cancelButton wiring into JumpDialogListener stays exactly as it is.

The same literals show up elsewhere. ExerciseActivity3's jump dialog uses both. JumpDialogListener looks up the input field with 2131099788. The click listeners switch on raw IDs for next, previous, num_text, video, send and unfinish. All of these need converting together, with R imported where it is missing. The switch cases still compile because R.id fields are constants. A test should open the jump dialog and check that both buttons resolve and respond.